The feed profile holder exposes its click callback under more than one name: some click listeners go through `clickListener` and others through `feedListener`, even though they all call the same `FeedAdapter.OnFeedClickListener` methods. The profile comment holder has a similar naming mismatch, and a holder-level integer constant has a name that says little about its purpose. This makes the click-handling code hard to follow and easy to wire wrongly. Every call site should reach the holder's callback in one consistent way, and clicks should behave exactly as they do today.

Right now this listener's onClick reads `FeedProfileHolder.FEED_PROFILE_TYPE` into a local it never uses. It then works out which `ContentId` to pass to `onTopMenuClick`. A PUBLISH action sends the source user id and the content domain. For ITEM feeds it sends the model id and domain when `isSelf` is true, or the user id and model id otherwise. Any other feed type sends either the id-and-domain pair for self or the model's own content id. Every one of those calls goes through `feedProfileHolder.clickListener`. Other listeners reach the same holder through `feedListener`, so the name a caller has to use depends on which file it sits in.

I am settling on one field, `listener`, on `FeedProfileHolder` and on `FeedProfileCommentHolder`. Every call site changes to it: here, and in `ProfileClickListener`, `ActionClickListener`, `EditZoneClickListener`, `ProfileLikeClickListener` and `MapEmailClickListener`. I am also renaming the constant to `DEFAULT_INDEX`, so this file and `NotificationClickListener` need updating too. `FeedCommentHolder` goes the other way, to `clickListener`, which touches `FilterChoiceClickListener`. A fragment flag moves from `secondaryTracking` to `isFromNavigation`, and the analytics callback that reads it has to follow. Renaming fields is better than keeping aliases, because two names pointing at the same callback is exactly the confusion I want to remove.

Nothing in the branching logic changes. The conditions, the `ContentId` arguments and the `requireNonNull` check all stay the same. The compiler will catch any call site I miss. A test should confirm that clicking the top menu still calls `onTopMenuClick` with the same feed type and content id for PUBLISH, ITEM-self, ITEM-other, other-self and other-other. It should also confirm that profile and content clicks still reach `onShowProfile` and `onShowContent`.